On the day-1 events screen, tapping the Dinner icon adds the wrong reminder to the calendar. It creates the "Mamera" reminder at 16:00 on 3 December, the same one popupMenu4 creates. Dinner is part of Sangeet Sandhya With Dinner at 19:00. The Dinner icon should add that 19:00 reminder instead, matching popupMenu2. Guests who tap Dinner should not end up with a calendar entry at the wrong time under the wrong title.

Right now the popupMenuDinner click listener calls addCalendarEvent5. That method is documented as 3 December 2017, 16:00 to 17:00, and it is the same method popupMenu4 calls, so both icons open the "Mamera" event. A comment above the popupMenu4 listener even records this sharing. The evening event with dinner is addCalendarEvent7, 19:00 to 20:00, and popupMenu2 already uses it. So the fix is to point the Dinner listener at addCalendarEvent7. I prefer that over writing a separate dinner-only event method. Both the time and the "Sangeet Sandhya With Dinner" title already cover dinner, and a copy would drift from popupMenu2's event over time.

The comments have to change with it. The icon-to-event map near the top should place Dinner with 2 at 19:00 and leave 4 alone at 16:00. The javadoc on addCalendarEvent5 should say only popupMenu4 triggers it, and the one on addCalendarEvent7 should name both popupMenu2 and the dinner icon. The comment claiming 4 and Dinner share an event becomes false and should go. In the events-list test, the assertion for popupMenuDinner currently expects "Mamera Reminder" at 16:00. It should instead expect the same title, description and 19:00 start as popupMenu2. The popupMenu4 assertion stays at 16:00 so the test also proves Mamera still works from its own icon.